The NX2 sync helper fills heart samples and waiting blocks using field names that do not match the fields the rest of the sync code uses on those entities. It should write the same fields, so synced heart rates and waiting blocks are stored properly.

Today, for each heart point, `handleRspList` sets `DBHeart.value` to the reading cast to short, sets `flag` to false, and sets `time` to the device minutes times 60. For each waiting block it sets `DBWaitingBlock.type` from `item.type.getNumber()`. `BlockHelper` is being moved to `presentType` on `DBWaitingBlock` in the same change. So the entity fields are probably `heart`, `manual`, `timestamp` and `presentType`, and this helper is out of step. I will write those names. I will not add alias fields to the entities, because that would leave two fields for one value and the stored data could disagree with itself. The entity classes still need a look to confirm the names.

None of the values change. The short cast stays. Minutes still become seconds by multiplying by 60L, and the comment's 28000000 to 1680000000 example still holds. `manual` stays false, and start and end still get the same scaling. A test should feed a heart point and a typed waiting item through the handler. It should check that `timestamp` is time × 60, `heart` is the value, and `manual` is false. It should also check that `presentType`, `startTime` and `endTime` come out correctly.